When a fishnet match's odds payload arrives as an empty JSON object, reading the `odds` property throws instead of handling it. An empty odds object should be treated like any other shape the getter doesn't recognise, so matches with no odds yet don't crash callers.

The `odds` getter on `FishnetMatch` looks at the first value of `oddsRaw` to decide the shape. If that first value is a `JsonObject`, each entry is decoded as a single `OddsType` wrapped in a list. If it is a `JsonArray`, each entry is decoded as a list. The checks call `values.first()`, and that throws `NoSuchElementException` on an empty collection. So `{}` for odds blows up in the very first condition before any branch is picked.

Switching both checks to `firstOrNull()` makes an empty object fail the `is JsonObject` and `is JsonArray` tests. Evaluation then falls through to whatever comes after the branches shown, probably an else that returns null. I'd like to check that fallthrough to be sure `{}` really gives null and not some other result. I could add an explicit `isEmpty()` guard instead, but `firstOrNull()` keeps the existing structure and covers both checks in the same way. A test should decode a match with `"odds": {}` and confirm that reading `odds` doesn't throw. It should also confirm the object and array shapes still decode as before.